The photo list sets the state of its stateful view through bare integers (666, 668, 669) instead of named states. A reader cannot tell which number means loading, content, error or empty without looking up the view. The same numbers are repeated across the album, QR code and music recommender screens. The state calls should read by meaning while keeping exactly the same behaviour.

PhotoLoadListener moves the photo cell's StatefulView between states from the three AsyncImageView callbacks. It sets 669 when loading starts, 666 when the bitmap arrives and 668 when loading fails, and toggles photoView visibility alongside. The same numbers appear elsewhere: PhotoItemCursorAdapter, AlbumPhotosFragment, AlbumsFragment, QrCodeFragment and MusicRecommenderResultsFragment. Those files also use 667, which in the album fragments is paired with an empty cursor. StatefulView exposes named constants for these states, so I'll import com.allevan.android.goevent.gcframework.widget.StatefulView and use STATE_LOADING, STATE_CONTENT and STATE_ERROR. This keeps the callers tied to the widget's own definition rather than to numbers that could drift. Adding local constants in each caller is the other option, but it would copy the values instead of removing them.

The risk is mapping a number to the wrong name. The pairings in the surrounding code set it: 669 goes with loading messages and a hidden list, 668 with error titles and white error text, 666 with a visible photo or list. I still need to confirm that each StatefulView constant's value matches its number so nothing changes at runtime. In the sibling files I'll also drop the redundant CharSequence casts on setErrorMessage and the related setters. A test should check that each callback leaves the view in the expected state and sets photoView visibility to match.